The SEG-Y binary header exposes its byte order and trace size through cryptic one-letter fields (`b`, `d`). Callers like the geometry panel read these fields when sizing and ordering trace buffers. The fields should have readable names, so code reading a file's layout says what it means and is harder to misuse.

In the geometry panel, the code sizes the shared buffer from `bytesPerTrace()` times the trace count. It then sets the order of both the shared buffer and the freshly allocated `newTraceBuffer` from `binaryHeader().b`. That single letter gives no hint that it is the file's byte order. Elsewhere `d` stands for bytes per trace, which is just as opaque. The header fields are being renamed to `byteOrder` and `bytesPerTrace`. Every reader has to follow, or it stops compiling. That covers this panel, `IntegrityCheck`, `SegyTraceTable`, and probably other places I still need to grep for.

I could keep the short fields and add getters beside them. That would leave two names for the same thing, so I'd rather rename outright. Here the change is mechanical: both `order(...)` calls read `byteOrder`, and the buffer logic stays as it is. A test should check that `binaryHeader().byteOrder` matches the byte order the file was written in, for both big- and little-endian files. It should also pin down the trace count and bytes per trace.